The date-period calculation sometimes gives wrong answers. In time zones whose UTC offset moves to or past twelve hours for daylight saving, such as +12 becoming +13, or for dates before 1970, the total day count can be off by one. Also, when the earlier date's day is past the end of the month the borrow comes from, the day part of the year/month/day breakdown goes negative. For example, 2021-03-01 minus 2021-01-31 gives −2 days. Both results should be correct in every time zone.

Right now each date's millisecond value gets half a day added, and then it is divided by the length of a day using integer division. That gives each date a day number, and the two day numbers are subtracted. This only works while local midnight plus twelve hours stays on the right side of the UTC day boundary. If the offset reaches +13 under daylight saving, one date lands a day early. Integer division also truncates toward zero instead of flooring, so negative millisecond values (dates before 1970) go wrong too. I'll subtract the raw millisecond values first, divide by a day in floating point, and round. A DST shift is at most an hour or two, so rounding absorbs it whatever the offset or sign. The order check becomes simply diff < 0, which still returns early without touching earlier results or history.

The other problem is in the day borrow. When day1 < day2, day1 gets the length of the month before the start month. If day2 is longer than that month, as with January 31 against a February borrow, the result is negative. I'll cap day2 at that month's length, treating an overlong end day as that month's last day. So 2021-03-01 minus 2021-01-31 becomes 1 month 1 day. Tests should set a default TimeZone with a +12/+13 DST offset and check a span across the change, a pre-1970 span, and this month-end case, restoring the zone afterwards.